QueryCriteria still refers to the operator type by the name ComparisonOperator, but the operator type in app.formula now goes by Relation. The class should use Relation for its operator field, its factory method, its constructor and its getter, and the default criterion should still use Equal. Until this is done, QueryCriteria is out of step with the renamed operator type and callers have to deal with two names for one concept.

At present QueryCriteria imports app.formula.ComparisonOperator. It stores the value in the private field operator, takes it in the static factory of(String[] left, String[] right, ...) and in the private constructor, and returns it from getOperator(). The factory that builds the default criterion uses ComparisonOperator.Equal, with both sides set to single empty strings and valid set to true. The operator type now lives in app.formula under the name Relation, so every reference to the old name has to move to Relation. The commit also renames other types and methods in other files, so this is part of a wider naming cleanup. I'm doing a straight rename, not a type alias or a deprecated wrapper, because Java has no aliases and the change is small and self-contained.

Nothing changes in behaviour. The arrays are still kept without copying, valid is still true from of(), and the invalid criterion still leaves all three fields null. Callers of of() and getOperator() now see Relation in the signatures, so those call sites probably need checking. I also want to confirm that Relation has a constant named Equal. A test should check that the default criterion reports Relation.Equal and is valid, and that of() hands back the same arrays and the same operator it was given.